The shared view-utility helpers have grown inconsistent names. Chained visibility is called both `visibleChained` and `withIsVisible`, and some helpers only wrap standard TextView calls. Call sites should use one consistent naming scheme so the helpers are predictable to find and read across screens.

In this activity, `setupPicker` finds the `IntPickerView`, sets its range to 1–99, and then calls `visibleChained(withPicker)`. That helper toggles visibility and returns the view, so the call chains. Elsewhere the same idea appears as `withIsVisible` in `ItemListAdapter`. The utilities are being unified under one set-prefixed name, `setVisibleChained`. That fits beside the existing `setVisible` and reads as a setter that returns its receiver. Keeping both old names as aliases would keep the confusion alive, so I am updating each caller and its import to the single name.

Here only the import and that one call change. The picker's behaviour should stay the same: it is shown when `withPicker` is true and hidden otherwise. The same pass touches other helpers too. Wrappers like `setTextResource` and `setTextRes` give way to plain `setText`, and `bindLabel` becomes `setFieldLabel`. Any remaining references to the old names still need a look across the project so nothing breaks at compile time.